The codec for MjolnirThrowImpactFxAtProjectile wires its four inherited fields (Scale, IncludeLightning, IncludeLanding, LandingOnlyOnTopFace) through lambdas whose parameters are single letters. That makes it hard to tell, at a glance, which argument is the interaction being configured, which is the decoded value and which is the parent it inherits from. Rename them for readability without changing behavior, keys, defaults or the documentation string. This matters because the class is maintained alongside other interaction classes.

Each appendInherited call in the builder takes a setter, a getter and an inheritance copier. Right now they are written as (o, v), o, and (o, p). The meaning is only implied by position: o is the interaction instance, v is the decoded value, and p is the parent whose field gets copied when the key is absent. For someone reading the codec cold, p especially is ambiguous. I want the names to say what they are: interaction, value and parent. This is purely cosmetic. Every lambda still assigns and reads the same field. The KeyedCodec keys and the Codec.FLOAT and Codec.BOOLEAN types stay as they are, and so do the documentation text and the build call.

I am renaming in place rather than extracting named methods or a helper that generates the triple per field. A helper would hide which field each key maps to. Method references can't express field assignment anyway. The cost is longer lines, which I accept to keep each key's wiring on one visible line. There are no edge cases. Lambda parameter names are local and cannot clash with the instance fields, because the fields are always qualified through interaction. Other interaction classes probably use the same terse style and may get the same cleanup separately. No new test is needed beyond the existing decode behavior. If one exists, it should still confirm that each key populates its field and that an omitted key inherits the parent's value.